The sign-in screen looks up its error and toast strings by raw integer resource IDs such as 2131886207 and 2131886211. Nobody can tell which message is meant, and the lookup breaks silently if resource IDs shift. These lookups should name the string they mean.

In signIn, an empty server field sets an error built from getString(2131886207). When there is no network, a toast shows getString(2131886211). These bare numbers are resource IDs frozen at some earlier build. If the resources are regenerated they can point at a different string or at nothing, and the compiler won't notice. From where they are used, 2131886207 is the "required field" message and 2131886211 is the "no internet" message. I'll swap them for R.string.error_field_required and R.string.no_internet. Both still go through PlayerUtils.getErrorText and ToastUtils.show exactly as before, so behaviour stays the same.

I'm doing the same in the other sign-in listener, ItemClickCallback, UiTaskRunnable and ActivityTask, so each ID gets one name everywhere it appears. The other sign-in listener and ItemClickCallback need an import of evderex.player.R. This class probably needs one too unless it already sits in that package, so I'll check. The names have to exist in strings.xml with the text the old IDs resolved to. A test should confirm that an empty server field still shows the required-field error and that going offline still shows the no-internet toast.